In ListenLearnActivity, the local that holds the PlayFile passed to PlayService.start is named `file_` in two places. It is an odd, trailing-underscore name that breaks Kotlin naming style and tells the reader nothing. I'd like a descriptive name so the playback code reads clearly. Behaviour must not change.

Two places in this activity build a PlayFile and hand it to PlayService.start, and both call the local `file_`. The first is the handler that flips mCheckBox. It rounds position down to whole seconds, then picks actionPlay or actionStop from the checkbox state. The second is the seek path. It only sends actionPlay when PlayService.isCurrentItem says the service already holds this file. The trailing underscore reads like a workaround for a name clash, and the reason for it is unclear. Here there is nothing to clash with, since each val is scoped to its own function.

I'll rename both to `playFile`, matching the type name. Each one is used only in the next PlayService.start call, so that is the only other place to touch in each function. Both vals are local, so no other file is affected. No test is needed, as behaviour stays the same. A compile check is enough.